The receipt printing code reads hard because of its names. The settings check that decides whether receipts print extra per-item lines, such as tax rates or product codes, is called "feature disabled", yet printing those lines happens when it returns true. Every receipt layout has to read that inverted name. The Chile receipt also refers to its Android context by a different name than the other receipt layouts. I want the names to say what they mean and to match across layouts, so the receipt classes can be read and maintained side by side. Printed output must not change.

Each receipt layout reads a single boolean from AppSettings once per receipt, through isFeatureDisabled(). It stores the result under a different local name in each class: isShowProductCode in ReceiptChile, catalogEnable, isFeature, enablePrintTax, enableFeature. In ReceiptDefault the comment says per-item tax lines print when the method returns true. In ReceiptVatRates2 a true value adds an extra rate line per item. A method named "disabled" that switches extra output on is the root of the confusion. I am renaming it in AppSettings to isLegacyPrinting() so a true result reads as an instruction to print the extra lines. I am not inverting its meaning, because that would force every caller to flip its condition, and a missed caller would change receipts silently. A rename keeps the boolean's value identical, and the compiler flags any call site still using the old name.

ReceiptChile passes ctx to setPayInfoPrint, to getString for the takeout title and the receiver and shipping labels, and to TitleHelper. The other layouts use context for the same purpose, for example new TitleHelper(context). So ReceiptChile is probably the only class still using the older name. I am switching all its uses to context and will check that no ctx field or parameter is left behind. If one remains, it should either go or point to the same object, so that no two context references can drift apart.

Behaviour should stay byte-for-byte the same. setPayInfoPrint still runs on each pay before pay.name is read, so any change it makes still reaches the printed line. The delivery block keeps the same four conditions: receiver name, phone, shipping address and memo, each printed only when non-empty, in the same order with the same big font. A table with sid <= 0 still gets the takeout string as its title. Beyond ReceiptChile, every caller of the renamed AppSettings method needs updating. That includes ReceiptVatRates2, ReceiptDefault0, ReceiptDefault2, ReceiptDefault and probably other layouts. Comments that name the old method, such as the one in ReceiptDefault, need updating too.

A test should render a Chile receipt with the flag both on and off and confirm the product-code lines appear only when it is on. It should include a delivery ticket with all four shipping fields filled and one with them empty, and a takeout table. The output should match what the current code prints.